Per-object unit conversions are silently lost when only some objects define a direct conversion for a unit pair. If any object has a fromUnit→toUnit rule, other objects that only have the reverse rule get no conversion at all. Each object should fall back to its own inverted rule independently.

The native query on CTRL_UNIT_OBJ_CONVERSION unions two branches. The first takes rows where from_unit = :fromUnit and to_unit = :toUnit. The second takes the reverse rows, inverting them with 1/mult_fact and -add_numb and flagging them 'Y'. The reverse branch is guarded by a NOT EXISTS over the direct rows, but that subquery is not correlated. So as soon as a single object anywhere has a direct rule, the guard is false for every row, and all inverted rules disappear. An object that only defines the reverse direction then ends up with no conversion.

I'll alias the outer table as r and the subquery table as f, and add f.object_id = r.object_id so the check runs per object. I'm keeping the NOT EXISTS rather than dropping it, because a direct rule should still win over an inverted one for the same object. I'm also keeping the object_id and daytime DESC ordering. Correlating only on object_id, not daytime, means that if an object has any direct rule, all of its reverse rows are skipped, which matches the old precedence. A test should cover two objects, A with a direct rule and B with only a reverse rule. It should confirm that B's row comes back inverted with invert 'Y', that A returns only its direct row, and that an object with both directions still returns only the direct one.